MainFrame8 does not compile against the current ImagePairProject: the project's viewer fields are now called first and second, but the frame still assigns to firstViewer and secondViewer. Also, buildLayout is private, so other code in the package cannot build the window layout for a project. Both need fixing.

When buildLayout lays out the frame, it hands the two canvases to the ImagePairProject through table.firstViewer and table.secondViewer. The project class now names those fields first and second, so these assignments no longer compile. The firstTitle and secondTitle assignments keep their names and stay as they are. I will rename only the two canvas assignments. Adding compatibility aliases in ImagePairProject would keep two names for the same viewer, which is worse. I also still need to check for other places that read firstViewer or secondViewer.

buildLayout is private, which means only MainFrame8 itself can build the layout. I will drop private and leave it package-private, which is enough for same-package callers and tests without making it public API. A test should build the layout for a project and check that table.first and table.second are the frame's two canvases and that the titles are set. Because buildLayout reads table.entries.get(0), the test project needs at least one entry.